Order-side checks across the trading UI compare against bare numeric codes such as 49, 50, 70 and 71. A reader has to remember which code means buy, sell, lend or borrow, and comments are the only guide. The raw side numbers in these comparisons should become named dictionary values so that the intent is readable and all views agree, with no change in behaviour.

In this passive part for the Hkwolun instruction, two places decide direction with `advice.getSide() == 50 || advice.getSide() == 70`. One sets the buy or sell radio. The other, when the security is at neither the up nor the down limit, marks `algoNode.isBuy` and filters the Apama algorithms by type. Both are negated checks, so any side other than 50 or 70, including unknown values, is treated as buy. The comment above the first check says this. I'm keeping that exact split and replacing only the literals with `BsDict.SELL` and `BsDict.SIDE_LEND`, plus the import of `cms.tmx.define.BsDict`. I'm not introducing an isSell helper here, because the same pattern runs through many other viewers and models (49/71 map to `BsDict.BUY`/`SIDE_BORROW`), and a uniform constant swap keeps each site easy to review.

The main risk is a constant whose value is not what the literal was. I need to confirm that `SELL` is 50 and `SIDE_LEND` is 70, and that the constants have a type that compares to `getSide()` in the same way. A test should check that sides 50 and 70 select sell and clear `isBuy`, and that 49, 71 and an unknown value select buy.